In call history, if I filter by an outcome such as "Connected" and then delete the last call with that outcome, the filter chip disappears. I'm left on an empty, filtered list with no way back to all calls. The selected outcome should stay clearable after its last call is gone.

Right now CallHistory builds the outcome chips from the calls that are loaded. It takes every call's "disposition", drops missing ones and removes duplicates. The chip for the selected disposition therefore exists only while some loaded call still has that outcome. Once the last such call is deleted, the chip disappears but the selection stays in disposition.value. The user sees a filtered list with nothing to tap to clear it. The fix I prefer is to always add the current disposition.value to the chip list, filter out the "all" sentinel, and deduplicate. I could instead reset the filter to "all" on delete, but that quietly changes what the user picked, and deletions are probably handled elsewhere. Keeping the chip also covers any other path where the list might drop the last matching call.

The test seeds a "connected" call and an inbound call from Rui Costa with no disposition. It taps Connected and waits until Rui Costa drops out of the list, then deletes the connected call. It then taps "All outcomes" and expects Rui Costa to appear again. This pins down that clearing still works when no calls match.